On the home screen, and likewise on the category, product details and "see more" screens, tapping the heart flips the favourite icon straight away. If the server then refuses the toggle, the error alert appears but the heart stays flipped, so the screen disagrees with the server until the data reloads. The icon should go back to the state the server still holds. Separately, tapping "See all" before the home data has arrived crashes the app. It should simply do nothing until the prices dialog is available.

In the item click handler for the new arrivals list, the fragment calls viewModel.favoriteSwitch(model.id), flips model.favourite between 1 and 0 without waiting for a reply, and redraws the list. Nothing records which product was toggled. When homeScreenErrorResponse fires, the observer only dismisses the loaders and shows the alert, so the optimistic flip is never undone. The "See all" button calls prices.show() on a lateinit property that is only assigned once home data arrives, so an early tap throws.

I'll keep the optimistic update, because it is what makes the heart feel instant, and add a nullable pendingFavourite field holding the product whose toggle is awaiting a reply. The click handler sets it after flipping. favoriteSuccessResponse clears it. The error observer flips it back, calls notifyDataSetChanged on newArrivalAdapter and clears it. I am choosing this over re-fetching the home data on error, which would be heavier and would reset scroll position. I also don't want to delay the flip until success, which would lose the instant feedback. Favourite failures probably come through the same homeScreenErrorResponse as load errors, but I still need to check that in the view model. Because that LiveData is shared, I also need to look at whether an unrelated home load error can arrive while a toggle is pending. If no toggle is pending, the null check leaves the list alone. The other screens need the same treatment, and CategoryDetailsFragment does not observe its error LiveData yet. For "See all", I'll guard the call with ::prices.isInitialized.

A test should show that a refused toggle returns model.favourite to its prior value and redraws the list. It should also show that a successful toggle keeps the new value and clears the pending product, and that a second error after that changes nothing. Finally, tapping "See all" before data loads should not throw.